Foreground/background checks reach AppContextHolder through several different packages (common, utils, appstate, util) and under several names: isAppForeground as a property, isInForeground, isForeground, isInBackground. We want one shared AppContextHolder with a single foreground query that every caller uses, so this logic reads and behaves the same everywhere.

This bottom sheet fragment imports AppContextHolder from common. When the app is not yet to be re-shown, it reads isAppForeground as a Kotlin property and calls dismissTemporarily() only while the app is in the foreground. Elsewhere the same question is asked through other holders and other names. PushService and the page dialog base even ask it in the negative with isInBackground(). The holder is now being consolidated into app.util2, and there foreground state is exposed as a function, isAppForeground(). So here I switch the import and change the property read into a function call.

The condition must keep its sense. This hide stays foreground-only and does not flip into the background-hide that the dialog class does. Across other files, isInBackground() becomes !isAppForeground() and getAppContext() becomes getContext(). A few ToastUtil imports move as well. Whether the new holder reports the same state at the same lifecycle moments as the common one still needs a look. A test should pin down that with the app in the foreground the sheet hides temporarily, and with it backgrounded it does not.